This weekly-mission screen no longer compiles against the shared base classes and utilities. It still calls the old names for attaching and detaching the presenter, for switching the page state to its loaded state, for reading and writing `PreferencesCache`, and for filling the class list adapter. Other screens, such as the statistics subject picker and class news, are being moved to the current names as well.

The screen should build again and behave as before. That covers the weekly tasks, the newbie-task entry driven by the cached `weekly_mission_display` value, the award refresh and the class list, so the module compiles as a whole.

Today the activity builds `WeeklyMissionPresenter` and calls `attach(this)`, then `detach()` in `onDestroy`. It calls `mPageState.showContent()` after the display flag, the weekly tasks or an award arrive. It stores the display flag with `PreferencesCache.getInstance().put(...)` and reads it back in `refreshData` with `get(String.class, ...)`. It fills `classAdapter` with `updateData`. These are all older names. The same file already calls `classPageState.showSuccess()` in `showClassList`, which strongly suggests `showSuccess` is the state view's current method. `SelectStatisticsActivity` and `SubjectSelectAdapter` are also moving to `getObjectByKey` and `putObject` on the same cache. The fix is to call the presenter's `attachView` and `detachView`, `showSuccess`, `putObject`, `getObjectByKey` and the adapter's `setData`, with no other behaviour change. Keeping private shims with the old names would only hide the drift, so I'd rather match the shared API directly.

The one semantic point is the class list. `showClassList` is a full load that calls `stopRefresh()`, so replacing the adapter's contents is right. I still need to confirm that `setData` replaces rather than appends, and that `updateData` was not relied on for appending here. For the cache, `getObjectByKey(String.class, ...)` is assigned straight to a `String`, so it is probably generic. `SelectStatisticsActivity` casts its result, so the return type is worth a check. If nothing is cached, `display` is null and `"1".equals(display)` simply skips reloading the display, as before.

Tests should pin down a few things. The presenter is attached on create and detached on destroy. A display value of "0" hides `mIvNewbieTask`. The value written in `showDisplay` is what `refreshData` reads back, and a stored "1" triggers `loadDisplay` again. A second class-list load replaces rather than duplicates the items. The other screens using the same renames still need to be brought in line so the module compiles.